The drawing code in RoundIconDrawer2 is hard to follow. Several methods copy fields such as centerPosX, innerRadius, arcCenterX, arcCenterY, arcRadius and strokeWidth into short-lived locals named f1, f2 and f3, use each copy once or twice, and then reuse the same names for unrelated values. A reader has to trace which field each letter currently holds. These throwaway aliases should go, so each expression reads the field it actually depends on. The rendered icons must not change at all: same paths, same arc rectangles, same stroke widths. The same cleanup is being applied across the other icon views.

Right now a number of methods in RoundIconDrawer2 follow the same pattern. They read a field into a local float, read another into a second local, and pass those locals to a helper or to Path and RectF calls. In drawInnerCircles, centerPosX, centerPosY and innerRadius are copied to f1, f2 and f3 only to feed one addCircle call, while the very next addCircle reads the fields directly. The three arc setups compute the rectangle from copies of arcCenterX, arcCenterY and arcRadius, and the round-rect stroke reads strokeWidth through f2 before handing it to CanvasDrawHelper.setStrokeAndScaleWidth. In the curve code near the top, f3 holds centerPosX for a single curveSegment call, and a separate f3_ appears shortly after.

The trouble is legibility, not output. Names like f1, f2 and f3 carry no meaning and are reassigned within the same method, so in the arc setup f1 is arcCenterX while f3 is arcRadius, and a few lines later in another method f3 is the radius input before it becomes arcRadius. Reading the field directly makes each coordinate say what it is.

I only want to remove an alias where it is provably the same value as the field at the point of use. In every spot I am touching, nothing between the copy and the use writes to the field: in the curve code the only intervening statement reassigns the local f2 from innerRadius, and the rectF2.set and addCircle arguments are pure reads. For the stroke width, Java evaluates the argument before setStrokeAndScaleWidth runs, so reading this.strokeWidth inline gives the same value the copy held. Where a local is reused meaningfully, such as f1 still holding arcCenterX in one arc setup, f3 holding arcRadius in another, or f2 holding arcCenterY in the third, I leave it, since rewriting those would grow the change without adding clarity. I am not trying to rename every f-variable in the file in one pass.

The arithmetic has to stay identical, including float ordering. Expressions like 0.56F * innerRadius, arcCenterY minus 1.05F times arcRadius, and f2 plus arcRadius times 1.05F keep the same operands and grouping, so the results are bit-for-bit the same. The multiplicative order differs between the arc setups (1.05F * r versus r * 1.05F), and I keep each as it is rather than normalising, since float multiplication is commutative anyway and there is no reason to touch it. The comments describing behaviour, like EVEN_ODD filling only the band between the circles, the appending addCircle, and the 55° gap in the ring, remain accurate and stay put.

The other icon views have the same habit, with paint1, paint2, canvas2 and a cached contentWidth, and they are being cleaned the same way; here I just need to keep RoundIconDrawer2 consistent with that style. No signatures change, so callers are unaffected.

A test should pin the geometry so that any slip in inlining shows up. For drawInnerCircles, with innerRadius 72.5 the filled band should lie between radii 21.75 and 40.6 around (centerPosX, centerPosY). For the arc setups, arcRect after each method should equal the centre plus or minus arcRadius horizontally and plus or minus 1.05 times arcRadius vertically, and the stroked round rect should still receive the stroke width computed from strokeWidth with the 0.22 factor. Comparing path bounds or a rendered bitmap before and after is the most direct check that nothing moved.